Fragment setup in our base class runs through a long chain of open hooks that each just forward to the next: initViews, setClickListeners, setListeners and so on, ending at an empty onNoDataReceived. This is confusing and fragile. We want one clear view-setup hook that fragments override to register their listeners.

BaseFragment today defines initViews as a call to setClickListeners, which calls setListeners, then setupListeners, onSetup, onRetry and onward through roughly twenty names until onNoDataReceived, which does nothing. Subclasses like MoreFragment override setClickListeners, so their listener setup only runs because initViews forwards into it. Overriding any other link by mistake would silently cut off everything after it. Names like onRetry and onEmptyData suggest lifecycle meaning they never had. I could keep setClickListeners as the single hook, but initViews is the entry point the base calls from onViewCreated, so collapsing onto it is simpler and leaves one name.

So initViews becomes an empty open function, and every fragment's setClickListeners override is renamed to initViews. Comments that mention setClickListeners, in MoreFragment, AllFragment and HomeFragment, need the new name too. Any override of the other chain names needs a look, because those overrides will no longer compile. setupView must still run before initViews, since initViews reads the cast binding. A test should check that clicking a registered view such as clFixtures reaches onClick after the view is created.